The centre-anchored seek bar draws its coloured fill too short. Each step of progress away from 50 adds a whole-pixel amount taken from the view width, with the fraction thrown away. At widths that are not a multiple of 100 the fill falls short of the thumb, and the gap grows toward the ends. The fill should end where the progress actually is, on both the positive and negative sides.

The bar is drawn from the horizontal centre. If progress is above 50, a sliderColor rectangle runs right by (getProgress() - 50) * (getWidth()/100). If progress is below 50, a red_color rectangle runs left by (50 - getProgress()) * (getWidth()/100). Because getWidth()/100 is in parentheses, it is evaluated first as integer division, so any remainder of the width over 100 is lost before the multiply. With width 750, each step becomes 7 px instead of 7.5, and progress 80 draws 210 px instead of 225. The error grows linearly with distance from the centre.

I'll fix it by multiplying before dividing: (getProgress() - 50) * getWidth() / 100 and the matching form on the left side. That keeps everything in int and truncates only once, so the error stays under one pixel. Float maths would also work, but it isn't needed for this. Overflow is not a concern at realistic widths. I'll update the comment to the 7.5 px / 225 px example. A test should check that at width 750 and progress 80 the right edge is centre + 225, that at progress 20 the left edge is centre - 225, and that progress 50 draws neither fill.